Running the "my chunks" command does not list my own claims. It reports the chunks of whoever owns the chunk I am standing in, or nothing when that chunk is unclaimed. It should always list the chunks claimed by the player who runs the command, wherever they stand.

Right now GetMyChunks takes the command source's position and floors it into a Vec3i. It passes that to HFMSavedData.GetOwner, then lists GetChunks for the owner it gets back. So the answer depends on where the player stands. In an unclaimed chunk, GetOwner returns null. GetChunks compares each stored name with equals(owner), so a null owner matches nothing and the list comes back empty. In someone else's chunk, the player gets that person's claims. The bug is that the owner comes from the location, not from who is asking.

The fix is to use the source's own name, m_81368_(), as the owner and drop the position code. Claims are keyed by the name the /hfm commands store, so I still need to check that the claim command records the same name the source reports. If it does not, the lookup would silently return nothing. A non-player source such as the console probably just gets an empty list, which is acceptable. A test should claim two chunks, then run the command from an unclaimed chunk and from another player's chunk, and expect exactly the caller's two chunks both times.